The web view client for the main screen is out of step with the descriptive names the app's shared helpers now use. It still refers to the result type by an old field name and calls the loading toggle, state accessor, action launcher and debug logger by names the other clients and listeners no longer use. As long as that holds, the project will not build cleanly. Tapping an action link or an action group link in the main page also drifts from the path the menu list takes. Bring this client in line so it builds and behaves exactly as before.

Right now WebViewClientImpl logs page start, page finish and every URL override through AppUtils.debug. When a page finishes it shows the web layout and top nav, calls main.a(true), and then calls main.a(activity, false). It syncs cookies and starts a PageLoadTask. In shouldOverrideUrlLoading it passes the URL to AppUtils.handleUrl and branches on urlresult.actionType. For ACTION it parses urlresult.value, indexes into main.e(activity).actionItems and calls ActionLauncher.launch. For ACTIONGROUP it walks main.e(activity).categories looking for a matching id.

The cause is a naming pass across shared classes. The UrlResult field the branch reads is now called type, as ContentShowWebViewClient also relies on. ItemClickListener already reaches state through main.getState(activity) and runs items through ActionLauncher.performAction, and it is moving to cast to ActionCategory and read items. The shared logger is AppUtils.log, which StartUpRunnable and ContentShowWebViewClient use for their debug tags. The two-argument main.a(activity, false) call is probably the loading indicator. I am renaming it to setLoading, and every other caller of that overload still needs a look. This class has to follow all of that, or it stops compiling.

I am doing a straight rename at each call site and keeping the shape of the code. The ACTIONGROUP loop calls main.getState(activity).categories.get(j) over and over. It is tempting to pull that into a local, and ItemClickListener has the same pattern. But that is a separate cleanup, and mixing it in makes it harder to check that behaviour has not moved. main.a(true) in onPageFinished keeps its name here. I am only touching the overload whose meaning I can pin down.

Behaviour should be identical, edge cases included. Integer.parseInt on urlresult.value still throws NumberFormatException if the value is not numeric. An index equal to or beyond actionItems.size() still launches nothing, because the check is strictly greater-than. In the group branch, a category with more than one item still launches its first item with ActionGroupArgs built from that category. Exactly one item launches alone with null args. An empty category still sets flag to true without launching anything. The loop still checks every category whose id matches, not just the first. The "AppDebug" tag and the message texts stay as they are.

Other code also has to move. ContentShowWebViewClient switches to getViewHandler, getBaseActivity, the type and value fields, and PageLoadTask.start. ItemClickListener moves to ActionCategory and items. StartUpRunnable moves to getHandler, getPrefs, enterMain, isServiceRunning and AppConfig.loginString. Here, PageLoadTask is already started with start, so that call is unchanged. Anything else still calling main.e, main.b, main.l, the old launch name or AppUtils.debug needs a search before the whole set builds. So does anything reading UrlResult.actionType.

For tests, the first bar is that the project compiles with no stale references. Beyond that, a test of shouldOverrideUrlLoading should cover several cases. An ACTION result with an in-range index should invoke performAction on that item, and an out-of-range index should invoke nothing. An ACTIONGROUP result should be checked with a category of two items, one item and zero items, confirming the group args only in the first case. onPageFinished should still make the layout visible, clear the loading state and start the page load task.